The inner SMS broadcast receiver classes in the verification-code activities are named `mybrodCastReceiver`, which is misspelled and breaks Java class naming conventions. Give these classes a clear, properly cased name across every activity so the code reads consistently and is easier to search and maintain.

In ResetPasswordActivity, the inner class `mybrodCastReceiver` extends BroadcastReceiver. It is instantiated in the setup code and registered for "android.provider.Telephony.SMS_RECEIVED" with the BROADCAST_SMS permission. BankSafetyVerifyActivity, PreRegisterActivity and VerCodeLoginActivity each declare their own inner class with the same odd name. The name is lowercase and misspelled, and it does not say what the class handles. I'm renaming it to `SmsReceiver` in every activity. I considered pulling the classes into one shared top-level receiver, but that is a larger refactor with different fill-in behavior per activity, so a pure rename is the safer step.

This is purely a rename. The registration calls, filters, permission argument and onReceive bodies keep their current behavior. Field declarations such as `myReceiver` and `smsReceiver` in the other activities need their types updated too, and I should search for any remaining references, including comments like the one in VerCodeLoginActivity. A compile is the main check. Behavior tests should still see codes auto-filled on SMS receipt.